RecentAdapter.loadBitmap fetches a bitmap for a URL through types and fields with unclear short names, which makes the image loading hard to read and maintain. It should fetch the same bitmap through Glide's ordinary, readable API, so the recent-list code matches the other image-loading screens.

Today loadBitmap takes a builder from c.c(mContext).b(), writes the URL straight into a field named h, sets another field k to true, calls a() for a target, casts that to j.c.a.s.d and blocks on get(). The names are unclear, and poking fields by hand skips whatever the public setters would do. The fix is Glide.with(...).asBitmap().load(url).submit().get(). load probably covers what the h and k writes did, since it sets the model and marks it as set. submit().get() gives a typed future, so the cast goes away. ImagePagerActivity moves to the same readable Glide calls.

The new line names context rather than mContext, so I need to check that this resolves to the adapter's context from BaseRecyclerViewAdapter. get() still blocks, so callers must stay off the main thread. ExecutionException and InterruptedException are still caught. A test should pin that a valid URL yields a bitmap, and that a failed load returns whatever the rest of the method gives. If that is probably null, the group-avatar helper puts its placeholder in that cell.